The service shop screen has a private field named suBcategoryId, with an odd capital B in the middle. It breaks the camelCase used by its neighbours such as superCategoryId, provinceId and cityId. It is easy to mistype, awkward to search for, and looks like a typo to anyone reading the filter code. The field and every mention of it, including the explanatory comment, should be spelled consistently with the other fields. The screen's filtering behaviour must stay exactly the same.

The field starts at 0 and is used in three places. On the first filter load it indexes mainArea to fill subArea. The main-area click listener sets it to the tapped city's id and then compares it against each CityEntity in mainArea to pick the areas to show. The sub-area click handler copies it into cityId before reading the district id. A comment near the first load also spells out the name. Apart from the stray capital B, nothing about its use is wrong for this task.

This is a pure rename inside one class, so I change only the identifier and the comment text and leave logic, types and the initial value alone. The field is private, so nothing outside the class can refer to it, and a whole-file replace of the exact token covers every use. I considered a more descriptive name, since the comments say it really holds a city id. Choosing subCategoryId keeps it parallel to superCategoryId, which the same handlers use alongside it, and keeps the change small and easy to review. A fuller rename can follow separately. The edge case is missing an occurrence, especially the one in the comment. A leftover code reference would fail to compile, but a leftover comment would just go stale.

There is no behaviour to test beyond building the project. A quick manual check is enough: open the filter, confirm the first load fills the city and area columns, then tap a city and an area and confirm the chosen city still reaches cityId.